GameScreen's helpers have misleading names. The image loader is called loadImage2, the resource-index lookup is called toRgb, and a second midlet field duplicates the existing one. Readers misread what these do. The names should say what each does, and the duplicate should go, with no change in behaviour.

GameScreen has a static loadImage2(int idx). It builds a ResourcePack entry from the id and creates an Image from its body. The "2" suffix tells the reader nothing. Next to it, toRgb turns a resource id into an index into resourceEntries, so the name points toward colour conversion, which it is not. I'm renaming them to loadImage and entryIndex. I'm also dropping midlet2, a copy of the midlet passed to the constructor, and calling notifyDestroyed on this.midlet instead. That relies on a midlet field already being reachable from GameScreen, probably through GameEngine, and I still need to check that.

MenuBar is a caller of the static loader. Its constructor loads leftIcon, centerIcon, leftButton and rightButton through loadImage2 with ids 67108865 to 67108868, so those four calls must move to loadImage. The ids stay exactly as they are. I'll also search the rest of the project for remaining uses of loadImage2, toRgb and midlet2. There is nothing new to test beyond confirming the build compiles and the menu bar images still load.